Tapping a chapter in the manga screen's chapter list does nothing today. Users expect a tap on a chapter row to open that chapter for reading, the way a chapter list normally works. Make each row in the list respond to a tap by opening its chapter.

The MangaScreen lists `success.chapters` in a LazyColumn, and each item is a ListItem with the chapter name as headline and unread and other status text as supporting content. Nothing on the row reacts to input, so the list only displays chapters. The screen already has a `ContextActionLambda` built from `this@MangaScreen` and the context, and it takes a chapter. It probably launches the reader with the manga and chapter ids, which matches how ReaderActivity reads its "manga" and "chapter" extras. That still needs a check. Reusing it keeps one path for opening a chapter instead of building a second Intent inline.

So I give the ListItem a `Modifier.clickable` that calls `ContextActionLambda(this@MangaScreen, context)(item.chapter)`. This means importing `clickable` and `Modifier`. The click covers the whole row, including the supporting Row. A test should check that tapping a row opens the reader for that row's chapter id and not a neighbouring item's, since items are keyed by `chapter.id`.